DashboardActivity calls the action bar and OkHttp client through unreadable single-letter methods such as c(true), b(...) and a(...). No one can tell which setting each call changes, and the calls may not match the library API. They should use the real, readable method names so the toolbar and timeout setup is clear and maintainable.

In DashboardActivity, the toolbar setup and the network client setup both go through one-letter methods. On the ActionBar, c(true) and b(R.drawable.ic_back_arrow) run in setupActionBar, and c(R.string.title_activity_complaint) runs after setSupportActionBar. On the OkHttpClient, b(60L, SECONDS) and a(60L, SECONDS) run. What each call does is unclear from the name alone. The arguments suggest the meaning: a boolean for showing home-as-up, a drawable for the up indicator, a string resource for the title, and two 60-second timeouts. Other activities are moving from the same kind of calls to setDisplayHomeAsUpEnabled, setTitle and the OkHttp setConnectTimeout/setReadTimeout/setWriteTimeout setters, so I follow that mapping.

The hard part is the two OkHttp calls. In ComplaintStatusActivity, a(...) is replaced by setConnectTimeout and b(...) by setReadTimeout, so here b becomes setReadTimeout and a becomes setConnectTimeout, in the same order as before. The ActionBar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setTitle. The 60-second values and the null check on getSupportActionBar() stay as they are. I will check that the file compiles against the real ActionBar and OkHttp classes. A quick check should confirm the back arrow and the title appear and that the request still uses 60-second timeouts.